The payment code has unclear or misspelled local names for the purchase database helper, such as `myhql` in `PayGameTask.consume()`, along with similar typos elsewhere. These slow readers down and invite copy-paste mistakes. The names should be readable and spelled consistently, with no change in behavior.

In `PayGameTask.consume()` the `MySQLiteOpenHelper` instance is held in a local called `myhql`. That name is hard to read and says nothing about what it holds. The method opens the helper on "sdk_google_pay.db", gets a writable database, deletes the saved row, and closes the helper in the finally block. None of that logic needs to change. I am renaming the local to `helper` so it reads like the other database call sites. `FailOrderReTryTask.run()` uses the same `myhql` pattern and `PayActivity` has the typo `hepler`, so those get the same rename.

I could fix only this method, but the value comes from consistency. So I am also cleaning up the related typos that touch the same flow: `billingResult1`, `myContent`, `maxLenght` and `repalceParam`. The renames are local variables, parameters and one private field, so no public signature changes and callers are unaffected. A test only needs to confirm that everything compiles and the consume/retry paths behave as before.